The workflow role-chooser dialog, which appears when a task is open for several roles, breaks when its screen is re-created, for example on rotation. The framework cannot rebuild it without its tasks and callback. The chooser should close cleanly instead of crashing or showing a dead dialog.

WorkflowChooseRoleDialog gets its task list and callback through a constructor that takes arguments. On re-creation the fragment framework needs a public no-argument constructor, and the dialog has none, so restoring it probably fails. Even if it were restored, the workflowTasks and callback fields would be gone. The callback is a lambda from the caller and cannot go into a Bundle, so saving state is not a real option. I will add a public no-argument constructor that delegates with Collections.emptyList() and a null callback. In onCreate, I dismiss with dismissAllowingStateLoss when the callback is null, because state may already be saved at that point.

The existing size guard already keeps the empty list from throwing and leaves the title unset, so the rest of onCreate runs safely before the dismissal takes effect. For the test, I show the chooser with two entries in a FragmentActivity built by Robolectric, recreate the activity, and assert that the dialog is gone.